Unpacking an archive that is corrupt or unreadable currently "succeeds": the error is swallowed, and the converter carries on with files missing from the output. The unpack should fail and tell the caller, so nothing is built on a half-extracted archive. Several file helpers also leave streams open when a read or write fails, or when nothing matching is found. Those streams should be closed on every path. Separately, converting a 1-based column number to letters gives wrong results. For example, 1 does not give "A". It should map 1 to "A", 26 to "Z" and 27 to "AA".

The unzip helper wraps all of its work in a try with an empty catch for Exception. Inside the per-entry loop, an IOException while writing an entry is caught too, and the comment says the remaining entries are still extracted. So a file that is not a zip at all, or one whose entries fail partway, returns normally. The caller cannot tell a good unpack from a broken one. The ZipFile opened in that try is never closed either. I want every failure to reach the caller. I'll rethrow from both catch blocks and open the ZipFile in a try-with-resources so it is closed whichever way the method leaves. The inner finally already closes the per-entry streams before the rethrow, so keeping that catch-and-throw changes nothing there apart from propagating the error.

Because Java rethrows precisely, the rethrow from the outer catch only exposes the checked exceptions the body can throw. Those are probably IOException, including the ZipException that ZipFile raises for a non-zip file. The method's throws clause has to cover that. Every caller of unZipFile then has to handle or pass on the failure instead of assuming success. The converters' unzip paths still need a look to make sure they stop rather than render from a partial directory.

The other helpers leak on their error paths. The stream-to-file copy closes both streams only after a successful loop, so I'll move the copy into a try and close both in a finally. The method that pulls xl/media, word/media and ppt/media entries out of a zip stream closes the ZipInputStream only at the end. It also leaves the current FileOutputStream open if a read fails. I'll wrap the loop and close both in a finally. The last entry's stream gets closed twice, once in the loop and once in the finally, and that is harmless for a FileOutputStream. The lookup helper that scans a zip and returns null when nothing matches never closes its stream on that path, so it needs a close before the return.

The column helper is just wrong. index2alpha takes each digit from aIndex instead of the loop variable, treats the letters as 0-based, and appends in the wrong order. That makes 1 give "B", 26 give "AA" and 27 give "BB". Column letters are bijective base 26, so each step should use (i - 1) % 26 for the letter and (i - 1) / 26 for the next value, and prepend each letter. That makes it the inverse of alpha2index. An input of 0 or less skips the loop and still returns the empty string.

Alongside this, the doc converter writes each picture through a FileOutputStream it never closes. That stream should be opened in a try-with-resources while keeping the exact file names that savePicture produces.

A test should pin down the main behaviour change. Writing a few plain bytes to a file and calling Utils.unZipFile on it must throw IOException rather than return quietly. A small check of index2alpha at 1, 26 and 27 would also be worth having to guard the column fix.